In GenericMessage, the static formatter field handed to the StreamMessage constructor is called additional_value, which says nothing about what it holds. Give it a name that shows it is the message's stream formatter, so the constructor and static initializer read clearly. Behaviour must not change.

GenericMessage keeps a private static IStreamFormatter named additional_value. The static block fills it from a container that gets msg_type and unique_field added to it. The no-arg constructor then passes it to super, along with a buffer size of Header.MAX_SIZE + 4 + MAX_SIZE. The name is unclear: it reads like some extra payload rather than the formatter that describes the stream layout. The constructor comment repeats that name, so it has to be updated too. I'm renaming the field to stream. That matches its role as the formatter passed to StreamMessage and keeps the change small.

The field is private, so the rename stays inside this class. Its three uses are the declaration, the constructor argument and the assignment in the static block. Subclasses can't see it, but I'll still check that nothing inherited from StreamMessage is also called stream and gets shadowed in a confusing way. Initialization order stays the same, because the static block still runs before any instance is built. Existing message tests only need to keep passing. No new test is needed, since the buffer size and formatter contents stay the same.